The period handling code and the places that call it are full of bare numbers: period lengths written as millisecond literals such as 3600000 or 2678400000L, calendar fields passed as 2, 5, 10 or 11, saved-date lookups selected with 0 or 1, and configuration tabs chosen by index. Readers need comments just to decode them, and the same value is spelled differently in different classes. I want these replaced by readable names that are shared across the application, with no change to how periods, navigation, stored preferences or saved dates behave.

Right now DataPeriod compares selectedPeriod against six long literals: 3600000L, 21600000L, 43200000L, 86400000L, 604800000L and 2678400000L. It then steps a GregorianCalendar with calls like end.set(10, end.get(10) + 1) or startTime.set(2, startTime.get(2) - 1). setToday clears fields 11 to 14, and the Javadoc has to explain that these mean HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. refreshDateSavedDates and refreshDateSavedDatesAtStart ask SQLHandler for a saved date with 0 or 1, and it is not obvious which means the earliest and which the latest. The code works. The problem is that every reader has to work out the meaning, and the comments carrying that meaning can drift away from the code.

The callers make it worse. ToolbarControl writes a week as 86400000L*7 and a month as 86400000L*31. MenuControl and WeatherToolBar write the same values as plain 604800000 and 2678400000L. They agree only because someone did the arithmetic correctly in each place. I plan to give DataPeriod public long constants HOUR, SIX_HOUR, TWELVE_HOUR, DAY, WEEK and MONTH, and have all the callers refer to them. Then there is one definition, and the long type handles the value that does not fit in an int. For the calendar fields I will use the java.util.Calendar constants. For the saved-date lookups I want SQLHandler to expose MIN and MAX. The other numbered choices, the configuration tabs and the chart/table tab index, get named constants on DialogConfiguration and PanelChartAndTable in the same pass.

I considered swapping the if/else chain for a map or an enum that pairs each period with a calendar field and an amount. I am not doing that yet. This is meant to be a pure readability change, and keeping the branch structure makes it easy to check that each branch still does what it did. The comment about the lenient calendar and DST, where one day can span 23 or 25 hours, still applies unchanged.

The main risk is changing behaviour by mistake. Each constant must equal the old literal exactly. selectedPeriod is restored from preferences through getLongPreference("selectedPeriod", ...), so a stored 2678400000 has to keep matching MONTH. The field replacements must also map exactly. Field 10 is Calendar.HOUR, not HOUR_OF_DAY, so I keep HOUR in the stepping code. With a lenient calendar, adding or subtracting 1, 6 or 12 hours through HOUR behaves as before. Field 5 is DAY_OF_MONTH, 4 is WEEK_OF_MONTH and 2 is MONTH. In setToday, 11 through 14 become HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Any other period value, including the 0 that setToday sets, still falls through to plain millisecond arithmetic.

Beyond DataPeriod, I also need to update MenuControl, ToolbarControl, WeatherToolBar and PanelChooseZeitraum, which uses fields 5 and 2 when building the month combo box. I need to check that SQLHandler's MIN and MAX keep 0 for the earliest and 1 for the latest, and that the DialogConfiguration and PanelChartAndTable constants keep the indexes 0 to 4 and 1. Other places in the project probably repeat these literals and should get a search.

A test should fix each period constant to its former value, with WEEK equal to 7 days and MONTH equal to 31 days. For each preset it should check that computing the start from a fixed end time gives the same result as the calendar field arithmetic did before, including one case across a DST change. It should confirm that setToday produces local midnight. It should also check that a period of 0 or an arbitrary value is subtracted in milliseconds.